The article detail screen calls the top bar and its own launcher through short, unclear names (o(), t(), start2) and sets itself up in a hook that no longer matches the other screens. It should use the readable QMUI top bar calls and follow the same setup and launch convention.

Right now ArticleDetailActivity overrides initView, wires the back button through topBar.o() and sets the title with topBar.t(title). Between those two calls it reads the "title" and "path" extras, and it then loads the asset text as HTML. The other screens I'm touching, FeedbackActivity, AboutActivity and AddNoteActivity, now do their top bar setup in initData and call setTitle, addLeftBackImageButton and addRightTextButton. So this activity should do the same. If it keeps overriding initView, it probably drifts from what the base activity expects.

I'll switch the override to initData and use addLeftBackImageButton and setTitle. The extra reading and the loadContent call stay as they are. I'm also renaming the static launcher start2 to start, since it has no sibling that needs the suffix. Every caller of start2 still needs a look. A test should open the screen through start and check that the title matches the extra, the content comes from the asset, and the back button closes it.